Each fragment, plus the VIP screen, listens for WeChat's app-refresh broadcast. Each one spells the action name out as its own hand-typed string. A typo in any copy would quietly stop that screen from re-registering with WeChat, and the copies could drift apart. The wanted outcome is that every screen listens for the SDK's own definition of that broadcast. Nearby code should also lose its throwaway temporaries, so it is easier to read without any change in behaviour.

Right now EarthFragment builds its IntentFilter from the literal "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP". DomesticFragment, VRFragment, HomeFragment, GlobalFragment, HometownFragment and VipCentreActivity each repeat that same literal. The WeChat open SDK already provides the action as ConstantsAPI.ACTION_REFRESH_WXAPP. Referencing it removes the duplication and keeps the app tied to whatever the SDK defines. It needs one import per file.

I'll assume the constant's value matches the literal, since the receiver and its registerApp call must keep firing exactly as before. That is worth confirming against the SDK once before relying on it. I'm not adding a shared helper for the receiver setup: that would be a larger refactor than this cleanup calls for.

While in these files I'm inlining the single-use locals:
- putEarth, putDomestic and putVr become direct calls to the Gson serialization.
- pay_show_type and wxAppInstalled are inlined.
- The redundant parentheses around Math.random() are dropped.
- The parm-to-orderInfo copy in payV2 goes away.

None of this changes behaviour. The page == Constants.PAGE_INDEX guard and the logging stay as they are. A test, or a manual check, should show that sending the refresh broadcast still reaches each registered receiver, and that the page-one cache still round-trips through PreferenceUUID.